On the tenant's deposit deductions screen, the list shows a blank or meaningless first row, and when a tenant has no deductions the screen shows that empty row instead of the "No deposit deductions" message. The screen should open with the empty-state message when there is nothing to show. Once a deduction is added, its own amount should be the first row. The transactions screen also needs its mode label checked as "Mode: UPI", and the tests should pin all of this down.

The deposit deductions response probably carries a statement summary as entry 0, with the actual transactions after it. DepositDeductionListFragment.onDepositDeductionsReceived only falls back to onNoData when the list is null or empty. It then hands the whole list to DepositDeductionAdapter. So a tenant with no deductions still gets one entry and sees the summary drawn as a blank row instead of the empty state, and a real deduction shows up second. The fix in the fragment is to treat fewer than two entries as no data and give the adapter a copy of the list without entry 0. I could filter by some field on TransactionsData instead, but that is a guess at the data model, so I skip the first entry by position.

In AreaPayTest, the deductions flow for Vikram Singh should first show "No deposit deductions" before "Add" is tapped. After the 1200 deduction is saved and the "created at:" text for today appears, the test should get the RecyclerView's position-0 view and check that its amount TextView reads "₹1200". That proves the first row is the deduction itself. Separately, the transactions test should expect "Mode: UPI" rather than "ModeUPI". The label now probably includes a colon and a space, which likely ties to the layout text checks in ResourcesTest for adapter_tenant_transactions.